The password input view keeps its working parts private, so code outside the class cannot get at them. Callers and tests cannot reach the text field, the currently bound password data, the typed text, the eye and toggle icon definitions, or whether the view has finished initialising. This makes the view hard to check and hard to drive from a host screen. These pieces should be readable from outside. The bound data should stay read-only to outsiders so that binding still goes through the normal path.

Right now PasswordInputView holds everything as private members: the `initialized` flag, which starts at true, the `toggleIconData` and `eyeIconData` icon definitions, the `inputField` ZTextInputField found by id, the bound `data`, and `textValue`. No outside caller can see any of these. The other views and fragments touched alongside this one, such as TextBoxSnippet, OtpInputSnippetView and ZGalleryGridFragment, get the same treatment. So the need is probably general: outside code has to observe or drive these components' internal state, and this view has to follow suit.

I will change visibility rather than add accessor functions. That keeps the Kotlin property names as the public surface and costs no extra code. For `data` I will use a public getter with a private setter. The view implements DataBindable<PasswordData>, so binding should still go only through that path, probably setData, and an outside caller must never be able to swap the model without the view redrawing. `textValue` and `initialized` become fully writable. That is looser than I would like, because an outside write could put the flag or the text out of step with what the field shows. I will leave them writable for now and note that it needs a look. The icon data and `inputField` are vals, so only their references are exposed, not reassignment. Helpers such as `titleView`, `eyeIconView`, `errorTextView` and `textWatcher` stay private.

Call sites also need a look. Kotlin code may now pick up these names, and in some places they may clash with or shadow local names. A test should check that after binding a PasswordData, `data` returns the same instance, and that `inputField` is the view's edit text. It should also confirm that `initialized` starts at true, and that assigning `data` from outside the class does not compile.